The followed-products fragment, like several sibling list fragments, drives its pull-to-refresh layout through calls and a listener interface with unclear single-letter names (b, u, G, F, E, D, d.b_2 with method a). These do not match the refresh library's public API, so the screen is hard to read and likely breaks against the published library. Refresh, paging, end-of-list and loading-finished behaviour should stay exactly the same, expressed through the library's real API.

The fragment wires its layout by calling refreshLayout.b twice, once with a RefreshListener and once with a LoadMoreListener, so which listener goes where depends on overload resolution. loadData calls u to start a refresh. hideLoading calls G then F to end both the refresh and load-more animations. isLastPage calls E when the last page is reached and D otherwise. LoadMoreListener implements com.scwang.smartrefresh.layout.d.b_2 and overrides a, where it increments page before asking the presenter for the next page. None of these names says what it does, and they are not the library's public names.

I map each call one-to-one onto the SmartRefreshLayout API: setOnRefreshListener and setOnLoadMoreListener for the two registrations, autoRefresh for the initial load, finishRefresh and finishLoadMore in hideLoading, and finishLoadMoreWithNoMoreData or resetNoMoreData for the last-page flag. LoadMoreListener moves to listener.OnLoadMoreListener with onLoadMore. Using the named setters removes the reliance on overload resolution. I change no logic: page is still incremented before the request, and the call order in hideLoading stays the same. The C, B and A calls stay as they are, though they probably need a later look too.

The same rename applies to UTaskOnGoingFragment, UTaskGetFragment, UTaskCompletedFragment and GSupplierTweetsFragment, and in GSupplierTweetsFragment the field type and RefreshListener also move to the public names. Here RefreshListener and the refreshLayout field type still need checking so they compile against the same API. A test should confirm that opening the screen auto-refreshes, that pulling up requests page 2 after the first load, that the last page shows the no-more-data state and clears it otherwise, and that hideLoading stops both animations.